App modifier nodes that subclass this ModifierNode base cannot see whether the real chain has attached them. They also cannot read their own kind set, the aggregate kinds of their children, or the next app node in the chain. Code that walks or checks nodes needs this state to reflect what the chain actually did.

Today ModifierNode only extends Modifier.Node and adds a no-arg constructor plus renamed wrappers such as the shouldAutoInvalidate alias. App code that expects to read a node's attach state, its kind masks, a next pointer or a self-referencing node field has nothing to read. The real state lives behind internal accessors with mangled names like getKindSet$ui_release, and the chain updates it as it attaches or detaches the node. So I override markAsAttached$ui_release and markAsDetached$ui_release. Each calls super first, so the framework's own state is set before I copy it. On attach I record isAttached, kindMask, aggregateMask and the child, and on detach I clear isAttached.

Polling the accessors each time would be another option, but plain public fields fit what the app code expects. The copied masks and next are snapshots taken at attach time. If the chain is later rewired without a re-attach, they probably go stale, which I should check. When the child is not a ModifierNode, or there is none, next is null. I leave the masks and next untouched on detach.

A test should attach a small chain of these nodes and check that isAttached flips, that the masks match the framework's values, that next links to the following app node, and that node refers to the node itself.